TypeaheadAdapter declares its types with short, unclear names (f.h.b_2, f.c.b_2). That hides the fact that its constructor takes an RxJava PublishSubject<Boolean> and that its listeners are Action1 callbacks. Readers and callers can't tell what to pass. The code should name these as the rx types they are, without changing behaviour.

Today the constructor accepts an f.h.b_2<Boolean> enabledSubject. It hooks an anonymous f.c.b_2 onto it through c(...), and that callback casts the Object to Boolean and calls setEnabled. The filter does the same on controller.productSuggestionsResult with an f.c.b_2<Object>, turning each ProductResponse into "mpn | title" lines. I am swapping these for rx.subjects.PublishSubject and rx.functions.Action1. I write them fully qualified, as the sibling adapters and ClaimCustomerFragment are being spelled, so the class reads the same way across the code and I don't need to touch imports. I keep the call names c(...) and f() exactly as they are, so only the declared types change and the runtime behaviour stays put. The raw Action1 in the constructor stays raw, so its Object cast is kept.

Callers that build a TypeaheadAdapter still need a look, to make sure they hand in a PublishSubject<Boolean>. The declared type of SearchController's productSuggestionsResult also needs checking for consistency. A test should pin down that emitting true or false on the subject toggles enabled. It should also check that a response with MPN "X1" and title "Pump" yields "X1 | Pump", and that an empty or null product list clears the items.